The comments in SiteChangeUseCase.changeSite carry "Step 1" through "Step 4" numbering. That numbering adds nothing, and it will go stale as soon as a step is added, dropped or reordered. The comments should keep their descriptions without the step numbers, and the function's behavior must not change.

Right now changeSite labels its phases "Step 1" to "Step 4": get the site from siteDao.getSiteByIdSync, map it with SiteInfoMapper.fromSite, write to the cache inside withContext(dispatcher), and log through Logger.errorOrDefault and return false on an exception. The numbers are probably also out of line with the code, because there is an earlier early-return false check that has no step label. Any later edit would need renumbering. I plan to keep each description and drop only the "Step N:" prefix. Deleting the comments entirely would lose useful intent, such as the note that the cache write only happens after the DB lookup succeeds.

This is a comment-only edit. Control flow, the dispatcher scoping and the error message stay the same. No tests are needed beyond the existing suite still compiling and passing. No other file needs changes.